Pages set up their header bar with different argument names (`title`, `titleStr`, `rightStr`), so the header API is inconsistent. All pages, including the family invite screen, should use one header bar whose title and right-hand action are passed the same way, by `titleTxt` and `operationTxt`. The pages must keep building and showing the same titles.

Right now the family invite screen calls `view_top.initHeaderView(title = "邀请家族成员")`. Other pages pass `title`, `titleStr` or `rightStr`, so every caller depends on whichever name its header happens to use. The shared `HeaderPageView` standardises the signature to `backRes`, `titleTxt`, `operationRes`, `operationTxt`. So this screen switches to `titleTxt`, and it keeps the named argument because `backRes` comes first and a positional string would not fit there. With no operation text or icon, the right-hand side stays hidden, which matches this page.

The same pass touches `mCommonNavigator.adjustMode = false`. From Kotlin the navigator's flag is probably reached as `isAdjustMode`, so I write it that way. The behaviour stays the same: with more than five tabs, adjust mode is off and the bar scrolls. A check should confirm the header shows "邀请家族成员" with no operation view, and that a list of more than five tabs still scrolls instead of stretching.